The health questionnaire never gets a user to their health report. After registering, a user opens the questions screen, sees the title and the server's first question ("你每天吃早餐吗"), and answers each of the three question types in turn. Answering does not carry through cleanly, so submitting does not open a report built from the answers the server kept. The full path should work: answers picked on the radio buttons reach the server, and committing opens the web report for a real health report ID. Our only check today stops at the screen's title.

The current test for this screen, healthQuestionsOpenTitledOnTheServersFirstQuestion, opens QuestionActivity with "isReg" set to true. It checks that the activity is not finishing and that the title and the first question's text are on screen. It never touches an answer, so it stays green even when the rest of the flow is broken. The flow the user actually cares about comes after that point: pick answers, commit, and land on the report.

The probable cause sits in QuestionListEvent.AnswerListBean. Its id is declared as a String, but the answer's radio button carries the id as its tag and the code reads that tag back as an int. A string tag cast or parsed as an int on click would throw or produce nonsense. Either way, the submitted answers would not be ones the server recognises. I will make id an int, with int getId and setId, and note on the field why it is numeric. Other callers of getId or setId probably assume a String, so I still need to check them, along with the JSON mapping, since the server's ids have to deserialize as numbers.

I could convert at the radio-button end instead, storing the String and parsing it later. But the tag is already consumed as an int, and the ids are numbers in practice. Changing the model type removes the mismatch at its source rather than adding parsing at each use.

The test should drive the real path end to end. Registering through ApiClient.register with a fresh phone number and password, then settling, gives the questionnaire a logged-in user whose answers the stub server can keep. I read the pager's VpAdapter from question_VpQuestion and walk pages 0 to 2, the data file's three question types. On each page I click the first RadioButton of question_RgAnswer in every row of list_AsrList. The calls to Shown.text with an empty string are probably there to make sure the page is laid out before I read its rows. After each page I advance the main looper by 400 ms and settle, since the pager probably moves on after a delay. The edge case is a page whose rows are not yet attached; the idle-and-settle step should cover that.

After the third page I click question_BtnCommit and settle. The next started activity must be WebViewActivity. Its WEB_URL extra must contain healthReportId followed by a digit from 1 to 9, which pins down that the server actually stored the answers and returned a real report, not an empty or zero id. The test gets a new name to match: healthQuestionsGoThroughTheServersQuestionsToTheirReport.